When a group chat is created with no name typed in, the generated name is built from the members. If the user's own name is unknown, no member names get added and the name ends up empty or incomplete. It should still list the selected members, such as "B、C".

In the no-name branch of GroupChatFriendActivity, the own name is appended first if myinfo has an mName not already in nameAll. Then the loop over selectPersionList appends each member's name, but only while myinfo != null and myinfo.mName is non-empty. That guard is loop-invariant and tests the wrong object. When the own name is missing, every member is skipped and the generated name comes out empty. When it is present, a member with an empty mName still gets appended, which can leave a stray separator.

The fix is to make the loop test the member's own name, !TextUtils.isEmpty(name). Members are then always listed, and blank names are skipped. StartGroupChatActivity has the same loop and the same guard, so it needs the same change. The comment here should now describe the "B、C" case.

A test should cover three cases. With own name A and members B and C, the result is "A、B、C". With myinfo null or a blank name, the result is "B、C". A member with an empty name must not end up in the result.

Separators are only left off for the last index. So if the last member's name is empty, I expect a trailing "、" to remain. That is worth checking, probably by cleaning it up when the loop ends.